The "my evaluations" screen only ever proves it shows the first page. A user with more than a page of 10 evaluations must get the rest when scrolling to the end of the list. Each evaluation should appear exactly once, so the next page must be fetched rather than the first page again. The test for this screen should cover that case, not just the single-page one.

The current test in EvaluateAndPointsTest logs in as user 1, opens MineEvaluateActivity and waits until the list's row count equals that user's evaluations in the fake server. Header and footer views are left out of the count. The seed data probably fits in one page, so load-more is never exercised. A paging bug, such as requesting page 1 again or appending nothing, would go unnoticed. I still need to look at how the activity tracks its page number on load-more and correct it so the request asks for the next page.

To make the test meaningful, I copy one of user 1's evaluations ten times with fresh ids from nextId. That guarantees more than 10 rows. I keep the row arithmetic in a Callable so I can reuse it. The first wait asserts exactly 10 rows, which pins down the page size. Then I scroll the list to its end and wait for the total to equal all of the user's rows. A repeated first page would overshoot that total, and a missing load would stall below it, so the single equality check catches both. The check on the adapter being null stays in the first wait, because the adapter may not be attached yet.